In the history list builder, the local value that captures each row's position is called `sendiner`. The name means nothing and hides its purpose, even though the comment above it explains why a per-row copy of the counter exists. Give it a name that says it is the row's position. The behavior of tapping a cover, track or artist must stay exactly the same.

Inside the `forEach` over `StaticValues.arrHistory`, the code copies the running counter `iter` into a local val. The comment explains why: each click-listener lambda would otherwise capture the var itself and see its final value. That local is then passed as the last argument in the three listeners on `holderView.cover`, `holderView.track` and `holderView.artist`. It goes either to `playerHelper.playAnotherFileNewSong(track, 3, …)` or, when `player1` is false, into `Message.obtain(null, 44, 3, …)` for `MainActivity.iMsg`. The comment already calls it "the index", but the identifier `sendiner` is unclear and does not say so. I'm renaming it to `index`, which matches the comment and sits naturally beside `track`.

This is purely a rename of a block-local val, so no other file is affected. I still need to check every use within the lambda, all six call sites, so none is left pointing at the old name. I also need to check that `index` doesn't shadow anything else in that scope. I'm keeping it as a separate val rather than using a `forEachIndexed` parameter, because that would restructure the loop and the counter handling beyond what a naming fix calls for. A test, if any, should confirm that tapping each of the three views on row n still passes n, not the final count. It should do so for both the `player1` and message paths.